When a module resource URL yields no usable cache file name, the downloader still saves the file under a different, made-up name. The module's resource lookup probably never finds that file, so the download looks done but is unusable. Such a record should fail clearly unless it already names its own file path.

Today the downloader builds the target name with CacheFileUtil.cacheSubFileName(record.url). When that is empty, it falls back to CacheFileUtil.getStateTarName(record.url) and writes into the module directory under that name. The resource lookup (getResourceDir) expects a module file to sit under the URL's last segment after its first dot. A file stored under the fallback name is probably invisible to it, so the record is saved while the resource stays missing. I could make the lookup also check the fallback name, but that would give one resource two possible names. I would rather have a single naming rule.

So when the name is empty and record.filePath is also empty, I return Constants.OTHER_ERROR before building the target. A record that carries its own filePath still downloads to that path, as it does now. I also add a comment at the name choice and tidy the class doc on unpacking. Whether anything further on uses fileName while filePath is set still needs a look. A test should check two cases: a URL without a sub-name and no filePath gives OTHER_ERROR and writes no file, and the same URL with a filePath still targets that path.